The three-argument select handlers in the sheets still implement the unclear `ja.p_2` type with a method named `c`. Kotlin callers and readers expect the standard three-argument function type with `invoke`. They should use that type so their purpose is clear and they interoperate normally.

GardaLorAreaSelectHandler extends kotlin's Lambda but implements `ja.p_2` and overrides `c(Object, Object, Object)`. It casts the first argument to GardaLorAreaItem. If that item is non-null, the handler closes the owning sheet and passes the item to onSelect. The other two arguments are never read. The odd interface and method name hide that this is just a three-argument Kotlin function. Anything that calls it probably calls `invoke` through Function3. So I switch the interface to kotlin.jvm.functions.Function3 and rename `c` to `invoke`, keeping the body as it is.

The same swap applies to the sibling handlers: ReceiptShareListener, SessionSelectHandler, EstateSelectHandler and the others. Where a handler still extends `ka.j_2` or returns `y9.k_2.a`, I move it to Lambda and Unit.INSTANCE. Other call sites still need a look. A test should check two things: that a non-null item closes the sheet before onSelect receives it, and that a null item does nothing.